The roster adapter and its group model refer to the expandable list library through unreadable single-letter names such as e.e.a.a.a, e.e.a.b.a and e.e.a.c.a. Group models override methods that are only called a() and b(). That makes the roster screen hard to read, review and maintain, and no one can tell which library contract a class follows. The wanted outcome is that the adapter, its view holders and the group model name the library's real adapter, parent item and view holder types and methods, with no change to what the roster shows.

RosterAdapter2 currently extends e.e.a.a.a, parameterised by its own GroupViewHolder and ParticipantViewHolder. Its constructor takes a List<? extends e.e.a.b.a>. onBindParentViewHolder receives an e.e.a.b.a and casts it to RosterGroup to set the title. The two holders extend e.e.a.c.a and e.e.a.c.b. RosterGroup implements e.e.a.b.a, returns true from a() and returns its members field from b(). Read against the expandable recycler library, these line up with ExpandableRecyclerAdapter, ParentListItem, ChildViewHolder, ParentViewHolder, isInitiallyExpanded and getChildItemList. The opaque names are the whole problem, because the behaviour is already right.

I'll import the named types from com.bignerdranch.expandablerecyclerview and use them in the superclass, the constructor, the bind signature, both holders and RosterGroup. I'm not adding wrapper interfaces or aliases. They would just put another layer between the code and the library's documented API. Behaviour has to stay the same. isInitiallyExpanded still returns true. getChildItemList still returns the members field itself, which is null until set. I'm leaving that as it is and not changing behaviour in a rename.

The compile is the main check. Each renamed override must match a real library method, or @Override will fail. Any other adapter or model that still uses the e.e.a names probably needs the same treatment and still needs a look. A test should build a RosterGroup and check that isInitiallyExpanded is true and that getChildItemList returns the same members list instance. It should also bind a group through the adapter and check that the header text equals the group's title.